The avatar-change test in the settings tests opens the profile tab on its own by starting the main screen and clicking the third tab-bar child. The test suite already has a shared way to reach the profile centre, and this test should use it too. That keeps navigation consistent and means a tab-bar change only has to be handled in one place.

At the end of the avatar-change test, after checking that the file exists and the server's changeimgurl matches, I start MainActivity with an empty Intent. I then cast R.id.tab_bar to a ViewGroup and call performClick on child index 2 to get to the profile centre, and I wait until img_avatar shows a photo. That hard-coded index and cast copy navigation logic that CentreTest's static centre() helper probably already handles. If the tab order changes, this copy breaks quietly.

I'll add a static import of CentreTest.centre and set main from centre() instead. That also makes the ViewGroup import possibly unused, so I need to check the rest of the file. I also need to confirm that centre() returns a MainActivity that is already on the profile tab. If it returns that activity directly, it fits the existing waitUntil check. What the test asserts does not change: the avatar view ends up showing the photo.